The My Games screen on the TV build no longer compiles. The activity wires up its game list, paging, dialogs, download-progress receiver and install callback through helper classes that do not exist. It also calls the package manager's hidden install method directly, which the SDK we build against does not expose. The run-count save calls probably pass the wrong id type.

I want the screen to build and behave as designed. Games should load off the main thread and be sorted by how often they were played. A click should download, install or launch the game. Edit mode and long-press should remove a game. Download and install progress should update the right tile. This screen is where players manage their installed games, so it must work.

Today the activity refers to a set of collaborators it never defines: a game-list loader, click, long-click, focus and touch listeners for the tiles, and page and option buttons. It also refers to dialog button handlers, an unzip runnable and its listener, a launch callback, a comparator, an install observer, an uninstall runnable, a view-refresh runnable, a UI handler, a download-state receiver and a dialog key listener. There are two more problems. The install path calls `pkgManager.installPackage(...)` directly, which the public SDK does not offer. `updateRunCounts` gets `g.getAutoIncrementId()` as is, but it probably expects a String key, since both call sites need `String.valueOf`. Together these keep the file from compiling.

I'll define each collaborator as a private static nested class that holds an explicit `LandMyGameActivity` reference. I won't use anonymous inner classes. Several of these objects outlive a single call: the loader runnable, the install observer and the broadcast receiver. With an explicit field it is clear what they hold onto. The sibling activities that change alongside this one, `LandSetUpActivity` and `LandGameDetailActivity`, use the same style, so the screens stay consistent. For the install call I route through a `HiddenPackageInstaller.installPackage(pkgManager, ...)` helper, keeping the arguments the same. That keeps the hidden-API access in one place, and the existing try/catch around the call still shows the failure toast. I still need to check that the helper and the `IPackageInstallObserver` stub exist in the project with matching signatures.

Now the behaviour. The loader reads `MyGameInfo` rows with `autoIncrementId>0` in the background, sorts them with the comparator (highest `getRunCounts()` first), and posts back to `uiHandler`. There it skips all UI work if `activity.destroyed` is set. Otherwise it stores the list, builds buttons and views, and registers the receiver. A tile click looks at `editMode` and either shows the remove dialog or handles the click by state. The remove confirmation does several things: it stops the download, deletes the record and the local file, and uninstalls when the low byte of the state is 2. It then removes the entry only if the index is in range, and refreshes keys, pages and indicators. The update-view runnable checks its position the same way before binding.

Callbacks can land late or with stale indices, so I need to cover some edge cases. The install observer treats `returnCode == 1` as success and marks every game with that package as state 2. Any other code shows the failure toast. It dismisses its dialog only if the dialog is non-null and showing, because the unzip path passes null. The download receiver maps downloading, complete, failed and stopped to tip-bar codes 101 or 104, 102, 103 and 106. It persists state 1 on complete and 4 on failure. The touch listener returns false so the click still fires. The dialog key listener closes on ACTION_UP of BACK or BUTTON_B. The page-change listener takes an unused byte argument whose purpose is unclear. I'll keep it to match the existing call site.

Outside this class, I need to confirm that the fields and methods these classes touch exist on the activity with compatible types: `destroyed`, `itemViewsByGameId`, `bindItemView`, `fillPages`, `refreshPageIndicators`, `injectKeyCode`, `tipBarHandle` and `downloadTask`. I also need to confirm that `R.id.TAG_KEY_GAME` and the `ApkDownListenner` extras and state constants are defined.

A test should pin down a few things: the comparator's descending order, a remove with an out-of-range index leaving the list untouched, the install observer setting state 2 only on code 1, and the receiver persisting states 1 and 4 for the matching game id.